Fragments like the "unused items" page under My Page receive their FragmentDataBean through the constructor. When Android recreates them after process death or a configuration change, that bean is lost and the fragment falls back to a default, so it loads the wrong or empty list. The fragment should come back with the same data it was created with.

FragmentMyPage_unused takes fragmentDataBean as a constructor property with a default of FragmentDataBean(). When the system recreates a fragment, it uses the no-arg path, so any bean passed in at creation is lost. The recreated instance then works from the default bean, which probably means it queries with the wrong parameters. Moving everything to arguments would be the textbook fix, but every caller builds these fragments through constructors or newInstance helpers that pass the bean directly. Rewriting all of those across the sibling fragments is a much wider change. The smaller route is to write the bean into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, overwriting the default.

The bean isn't Parcelable, and GsonUtil is already in the project. So I'll store it as a JSON string under "fragmentDataBean" and convert it back with GsonUtil.jsonToBean. If there is no saved string, or parsing returns null, the constructor value stays. onCreate runs before onCreateView, so the restored bean is in place before any loading starts. The same pattern has to go into the other constructor-fed fragments, including the tab-list ones, which need an array round-trip. A test should recreate the fragment and check that fragmentDataBean matches the original.